The event list adapter no longer fits the code around it. The sport and league screens need to ask which row sits at a given position, and whether an event header is at or above it, so the sticky header can pin the right one. The adapter keeps that access to itself. Click handlers that return a value, or that accept null, cannot be passed in. The shared diff callback and the standard row holder have also moved on. The adapter should build and work against all of these, with highlighting unchanged.

Today `EventAdapter` takes a `clickListener` typed `(Any) -> Unit` and stores the `highlightEnabled` flag straight from the constructor. It builds `EventRowViewHolder2` for `VIEW_TYPE_ROW` and declares `DIFF_CALLBACK` as `ItemDiffCallback<EventUI>(6)`. The handlers that are meant to feed it no longer match that type. `StickyHeaderDecoration` takes `(Int) -> Any?` and tests the result against `true`. `HomeFragmentHandler` is a plain `(Any?) -> Unit`. So I widen the listener to `(Any?) -> Any?`, which accepts both. The second parameter becomes `swapEventTitle`, and I keep copying it into a private `highlightEnabled` so every holder receives exactly the same flag as before.

The header checks on the sport and league screens need row access. `ListAdapter.getItem` is protected, so I override it as public and return `EventUI`; the type stays the same. I could have each screen walk the list itself, the way the decoration's do-loop does. Instead I put one helper on the adapter that starts at the given position and walks down to 0, returning the position of the first `EventHeaderUI` it finds. It clamps the start to `itemCount - 1`, so a stale position past the end does not throw. An empty list, or a negative position, returns -1.

`ItemDiffCallback` is probably no longer generic, since `TopSportsAdapter` now builds it as `ItemDiffCallback(14)` and casts it. I do the same here with id 6 and suppress the unchecked-cast warning. The row holder is swapped for `StandardEventRowViewHolder`, which takes the same three arguments; I still need to confirm it binds `RowStandardEventBinding` the same way. Tests should cover:
- a header at 0 followed by rows, with the lookup from a later row returning 0,
- a position beyond the end,
- an empty list returning -1,
- `getItem` returning the submitted element.